The request and result codes in the object remover screen's activity-result handling are bare numbers. Picking an image from the library uses 301 and the camera uses 303. Editor results are compared against 1 and 0, and only comments explain what those mean. Readers have to cross-reference comments to understand the flow, and the values can drift out of sync with whatever else launches these pickers. The screen should name these codes, with no change in behaviour, so the routing of library, editor and camera results is clear from the code itself.

Right now OpenPictureFromLibrary starts the chooser with request code 301, and onActivityResult switches on 301, 302 and 303. In the 302 branch it checks resultCode against 1 and 0, calls setResult(1) and then finish(). Comments say that 1 is RESULT_FIRST_USER and 0 is RESULT_CANCELED, which tells me the author already knew the platform names and simply didn't use them. The pick-image case even logs "PICK_IMAGE_REQUEST", so the intended name is there too.

For the editor result codes, the Activity constants RESULT_FIRST_USER and RESULT_CANCELED have exactly the values 1 and 0. That makes the substitution behaviour-neutral, and the comment can drop its numeric explanation. For the two picker request codes, I'll reference ImagePicker.PICK_IMAGE_REQUEST and ImagePicker.PICK_IMAGE_CAMERA rather than defining private constants here. The picker code probably owns these request codes, and sharing one definition keeps launcher and handler in agreement. Those fields must be compile-time constants (static final int) for the switch labels to compile, and they must keep the values 301 and 303, or an in-flight result could be misrouted. Before relying on them I still need to check that ImagePicker declares them that way. They also must not collide with 302. I'm leaving 302 as it is because it is tied to StartPhotoEditorActivity, which probably launches with its own literal, and renaming it would need touching that launch site too.

The camera branch's behaviour stays as written, including its rule that only an explicit cancel re-enables the buttons. A test should pin down that a library pick with RESULT_OK still reaches StartPhotoEditorActivity, and that an editor result of RESULT_FIRST_USER propagates the same code and finishes. It should also check that RESULT_CANCELED from the editor calls FinishLongOperation.